The doctor list request can only filter by category and page, so the app cannot ask the server to show only doctors with open slots or to sort them. Users want to sort by reviews, rating, experience or distance from their location.

Today DoctorListRequest is a Gson-serialized body with private fields such as category and pageSize, set through setters like setCategory. Nothing in it lets the client ask for availability filtering, for a sort order, or for the coordinates that a distance sort needs. I plan to add serialized fields for the slot-availability filter and for the review, rating, distance and experience sort flags, plus lat and lon. The JSON names have to match what the backend expects, probably availableOnTheSlots, reviewsSorted, ratingSorted, distanceSorted, expSorted, lat and lon.

I am using boxed Boolean and Double instead of primitives. An unset value then stays null, and Gson by default leaves null fields out of the body, so existing callers send the same request as before. I am making these fields public for now, not writing more setters, so the filter UI can assign them directly. Distance sorting without lat and lon is an edge case; the backend's handling of it needs a look. A test should check that a default request leaves these keys out of its JSON and that set values serialize under the exact names.